Templates that use a Movie element (long form "Movie", short form "Mo") show nothing. The parser already treats them as widget tags but never builds a widget for them, so the animation and its attributes are lost. The parser also has a single decoder that serves two jobs: it fills in [token] placeholders in texts and urls, and it works out layout specs such as xpos or width. Layout specs like "w-10" or "h/2" must come out as numbers, and placeholders must still expand to text. A list's column count from the template must also still be applied.

Today the parser keeps one EntityDecoder in the decoder field and calls decoder.decode(refName) inside two loops. One loop expands [token] placeholders in a widget's subtext, and the other does the same in url values before they are prefixed with MainController.baseUrl. EntityDecoder now offers two operations. decode(token) returns a String for XML entities, numeric #n references and the screen width and height, and returns any other token as itself. evaluate(spec) returns an int for layout arithmetic. The layout parts of this parser probably also go through decoder.decode and expect a number, so the one name now has two meanings.

I don't want to rewrite every layout call site to use evaluate. Instead I will make the field a small private static nested SpecDecoder. Its decode(spec) returns entities.evaluate(spec) as an int, and it holds the EntityDecoder in a field called entities. The layout code keeps calling decoder.decode unchanged and gets numbers. The two placeholder loops switch to decoder.entities.decode(refName) so they still get text. Both construction points move with this: the field declaration and the assignment next to the new TagReader. I still need to check that every remaining decoder.decode call in the file really wants an int.

For the Movie gap, the widget-creation block handles TextField and the other tags but has no branch for Movie or Mo. The big attribute condition already lists Movie and Mo, so attributes would go to whatever current happens to be. I'll add a branch that builds a SpriteAnimator from the screen and currentText. It then sets a frame size of 8 by 32, a speed of 2 on x and 5 on y, turns on looping, and calls onUpdate once so the first frame is ready. These values are fixed defaults for now. Whether later attributes can override them depends on what SpriteAnimator exposes, which I still need to look at.

The ListBox column attribute currently calls setColumns. The method on ListBox that takes this value is named isqrt. The name is unclear, so I'll check that it really stores the column count before relying on it. The Integer.parseInt around the read content stays as it is. A non-numeric value still throws into the outer catch, which only prints the exception.

On edge cases: evaluate works strictly left to right with no precedence. A term that can't be read makes it return 0, and division by zero leaves the running result alone. A spec like "w-10" therefore yields canvas width minus 10, and the result is -10 when there is no app. In the placeholder loops, the loop strips the brackets and decode returns unknown tokens unchanged, so the loop still makes progress. A ']' that comes before '[' would still make substring fail, and the exception ends up in the same outer catch as before. That behavior is unchanged here.

Tests should pin down four things. A Movie or Mo element yields a SpriteAnimator set to looping. "[amp]" in a subtext becomes "&", and "[w]" in a url becomes the canvas width. A layout spec such as "h/2" becomes half the canvas height, while garbage becomes 0. A ListBox column attribute reaches the list with the parsed integer.